In the folder tree class, the javadoc for getViewFolders and getTableFolders still calls the folders "type-1" and "type-0", and inline comments repeat those raw numbers. The code itself compares against JetUDBFolder.TYPE_VIEW and TYPE_TABLE. The documentation should refer to the named constants so that readers do not have to map bare numbers back to folder kinds.

getViewFolders walks the children in order, skips any node that is not a JetUDBFolder, and keeps those whose getType() equals JetUDBFolder.TYPE_VIEW. getTableFolders does the same with TYPE_TABLE. The comparisons already use the named constants. The javadoc, though, says "type-1" and "type-0", and inline comments inside the else branches say "type 1: view folder" and "type 0: table folder". That ties the documentation to numeric values the code never spells out. If the constants ever change, the comments will quietly become wrong.

I'll rewrite both javadoc summaries to name TYPE_VIEW and TYPE_TABLE. I'll drop the two inline comments outright rather than reword them, because the condition right under each one already names the constant, so the comment adds nothing. I'm doing this in line with similar wording updates in other classes that swap bare codes for constant names. Behaviour doesn't change: child order, the instanceof filter and the type checks all stay as they are. No test is needed beyond confirming that the class still compiles.